The project time line panel is hard to read and maintain because many names say something other than what the code does. A bar lookup named as if it finds a task bar actually returns the slider, a parameter named as if it orders siblings is really the parent task's id, and listener parameters carry names like `this_`. There is also a field and a loop counter that are written but never read. I want the panel and its close neighbours to read truthfully, with no unused state, while the behaviour of the time line stays exactly as it is now.

The panel works, but its names mislead. `createBar` takes an int called `orderFollowing`, yet the only thing done with it is comparing it against `t.getId()` to find the bar to attach the new one under, and 0 means top level. That is a parent id, and the drop handler later in the file already assigns the same kind of value to `bar.task.parentCode`, through a local it calls `managerCode`. I'll name both `parentCode` so the two places plainly talk about the same thing. In `onTaskAdded`, the task passed as `sibling` is the one whose children get moved over to the newly added task, and whose `position` is compared with the new one's. That is the earlier version of the task, not a sibling, so I'll call it `previous` and reword the comment to say "previous version". The flag `applyTString` tells a reader nothing, so I'll call it `isNew`. That is my best reading of what it marks, and I'll confirm it against the callers before settling on the name.

`TaskBar.findTaskBar()` scans the bar's children and returns the first `ValueSlider` it finds, so `findSlider` is the honest name. Inside it, the cast to `ValueSlider` on the return value does nothing, because the method's return type is `b`. The callers here that use it are the drag handling that reads `detail` and the link code that gets `barA` and `barB`. Those, plus the helper `barColour` in `PreferencesTest`, all have to follow the rename, and I'll search for any other caller. I'm renaming rather than adding a second method so there is only one way to reach the slider.

Some state is dead. The `owner` field of type `ResourceTimeLine` is set in the constructor and, as far as I can tell, never read anywhere in the class. I'll drop the field and its assignment but leave the constructor signature alone, so that callers don't change. The compiler will catch it if something still reads `this.owner`. In the search method that walks `tasks`, `offset` is incremented once per loop turn and never used, so it goes away too.

The listener methods take `this_` as a parameter name, which reads as a typo for `this`. I'll call both of them `event`. The column-resize callback `a(int, int, int)` names its parameters `dim, new_, old`. I'll use `column, width, oldWidth` here and the same names in `ResourceTimeLine`, so the two empty implementations match. Nearby, in `TaskBar`, `ResourceTimeLine`, `ColorCodedBar` and `ValueSlider`, I'll tidy the same way in passing. That means replacing bare numbers with `MouseEvent`, `Cursor` and `Font` constants, naming variables for what they hold (`resource` instead of `folder`, `cellValue` instead of `oldVal`), dropping redundant `(Object)` casts, and fixing comments that describe the wrong thing.

One edit needs care. `last.updateBars((ChangeListener) null)` is an explicit cast that I want to drop. If `updateBars` has more than one overload taking a reference type, a bare `null` would be ambiguous and fail to compile, or bind to a different overload. I need to check that it has exactly one signature before I remove the cast. The `(Object)` casts in `compareByColumn` are safe to drop only if the cast from `com.dlsc.djt.util.k_2` to `com.dlsc.djt.b.k_2` compiles directly, which the compiler will confirm.

None of this should change behaviour, so the tests I want are the ones already there. `PreferencesTest` reads a bar's colour through the slider lookup and should still pass after the rename. Beyond that, I want coverage for adding a task under a parent id versus at top level, and for replacing a task so that its children move to the new version, with the row height changed when `position` differs. Together with the drag start and end handling, those would show that the renaming left the logic intact.